The setters in EnableModulesInfo and in several request and response model classes all name their parameter a generic `str` (or `list`), for example setYogaModule(String str). IDE hints, generated docs and anyone reading the code cannot tell which value a parameter is meant to carry without opening the method body. I want every setter parameter named after the field it assigns, so that signatures explain themselves and match the usual JavaBean style. This is a readability cleanup only. Field names, method names, types and runtime behaviour must stay exactly as they are.

In EnableModulesInfo, each setter takes one String named `str` and assigns it straight to a field: setYogaModule writes `yogaModule`, setMBU writes `MBU`, setAadhar_Seeding_Vahana writes `Aadhar_Seeding_Vahana`, and so on through the block. The same pattern shows up in FamilyHouseHold, CastQuestionsSubmissionDetails, SecretariatRequest, MandalRequest, CastClusterRequest, CastHouseHoldMemberRequest, CastQuestionsRequest, CastHouseHoldRequest and EKycRequest. AadhaarSearchResponse does the same thing with a List parameter named `list`. None of these setters contains any logic, so nothing is broken. The problem is that the signatures tell a reader nothing.

The fix is to rename each parameter to the name of the field it assigns, spelled and cased exactly like the field. That gives `String Aadhar_Seeding_Vahana`, `String dataPoint` and `String whatsApp_Awareness`. For the odd-cased ones it gives `String P_UID`, `String AUTHENTICATION_TYPE` and `String Version` in EKycRequest, and `String Value` and `String ID` in CastQuestionsSubmissionDetails. The body stays `this.field = field`. The `this.` qualifier is already there, and now it does real work because the parameter shadows the field. I considered normalising the parameters to lowerCamelCase. I am not doing that, because the fields themselves use mixed conventions, and keeping the names identical makes the mapping obvious. Renaming the fields is also out: these models are probably serialised to and from JSON, and the field names are likely the wire keys.

There is one shadowing trap. If any body wrote `field = field` without `this.`, the rename would make it a self-assignment and the setter would stop working. Every setter I am touching already uses `this.`, so the new names are fine. I will keep an eye on this for each setter as I go.

Parameter names are not part of a Java method's signature. Callers keep compiling unchanged, and reflection-based mappers that work from fields or from getter and setter names should behave the same. One thing still needs a look: whether the build relies on compiled parameter names, for example through the `-parameters` flag with Jackson's ParameterNamesModule. That usually matters only for constructors, not setters, so I expect no effect. Several more model classes beyond these probably follow the same `str` pattern. I will sweep the package for `(String str)` and `(List<...> list)` setters so the convention ends up consistent, rather than leaving a few files half-converted.

I am leaving the getters, field declarations and ordering as they are, and adding no validation or null handling. Slipping behaviour into a rename would make the change harder to review.

This is a pure rename, so no behavioural test is strictly required. A cheap safeguard is a round-trip test on a couple of these classes. For EnableModulesInfo, call setYogaModule, setMBU and setWhatsApp_Awareness, then assert the matching getters return the same values. That would catch an accidental self-assignment. A serialisation round-trip for one request class such as EKycRequest, checking that the JSON keys are unchanged, would confirm the wire format is untouched. Beyond that, a clean compile of the project is the main check.